The splash screen's network-recovery polling misbehaves. Each time a step fails for lack of connectivity, a new polling thread starts, and any older threads keep running alongside it, so the same retry can fire more than once. After the activity is destroyed, polling never stops, because the destroyed-state check returns early without ending the loop. The internet snackbar is also kept referenced after it is dismissed in teardown. The push-id callback writes through the activity context, which may already be gone. Polling should stop cleanly, only the newest poll should act, and late callbacks should not depend on a destroyed activity.

Today checkNetwork(flag) starts a fresh thread whose only exit condition is flagNetwork becoming true. The thread sleeps DELAY_CHECK_NETWORK and then posts displayData(flag) to mHandler. Callers reset flagNetwork to false before calling. If a second failure happens while an older poller is still sleeping, that reset keeps the old thread alive too, so two threads end up posting retries, possibly for different steps. flagNetwork is a plain boolean written on the main thread and read on the worker, so the loop may not even see the update.

I plan to make flagNetwork volatile and add a volatile generation counter. Each call takes its own id by incrementing the counter, and the loop keeps running only while its id is still the latest. The check goes both in the while condition and after the sleep, so a thread that wakes up stale exits without posting. I prefer this to keeping a Thread reference and interrupting it, because the comment says every call starts a new thread and I don't want to change that. The increment happens on the main thread only, so a volatile counter should be enough there. A runnable that was already posted before a newer call can still run once; that edge case is small, and I'm accepting it.

In displayData, a null context currently just returns, so the poller spins forever after onDestroy. I'll set flagNetwork to true in that branch so the loop ends on its next check. In teardown I'll also null snackbarInternet after dismissing it, so nothing holds the view. The push-id HTTP callback can arrive after onDestroy has set context to null, so it should pass getApplicationContext() to MyVari.setNOTIFICATION. I still need to check that MyVari only needs an application-level context.

A test should cover three things. First, calling checkNetwork twice leaves only the second thread posting retries. Second, after destruction with no network, polling stops instead of looping. Third, a late push-id response still stores the FCM id without crashing.